The screen tests each carry their own copy of the same helpers: marking first-run onboarding as done through shared preferences, finding a view by its exact text, and clicking the nearest clickable ancestor of that text. The copies have already drifted. The team screen's lookup ignores hidden views, but the news and search screens' lookups do not. The failure checks are also written differently. I want one shared version that every screen test uses, so all screens behave the same and a fix lands in one place. No screen's test behaviour should change otherwise.

The team screen test has two private static helpers at its bottom. `find` walks the view tree depth-first and returns the first `TextView` that is `VISIBLE` and whose text exactly equals the string. `click` calls `find`, then climbs through the parents until it reaches a view with `hasOnClickListeners()`. It asserts non-null with "nothing to click at " plus the text, calls `performClick`, and lets the looper run through `AppDriver.waitFor(() -> true, 0)`. `setUp` also writes `SHARED_FIRST_TIME_ENTRY` false into the `SHARED_PREFERENCES_NAME_KEY` preferences, so `MainActivity` starts as it would for a returning user. The news and search screen tests repeat all of this nearly line for line.

The copies are not identical, and that is what bothers me. The news and search versions of `find` have no visibility check, so they can match a hidden `TextView`. Their `click` uses `assertTrue(v != null)` where the team version uses `assertNotNull`. Nothing about those screens calls for the difference; it is drift from copy and paste. Each new screen test would bring a fresh copy and possibly a new variant.

`AppDriver` is already the shared driver every screen test leans on, with `launch`, `followNext`, `waitFor` and `texts`. So the helpers belong there as public statics, next to `texts`, which already walks views the same way. I'll add a method that marks onboarding done, plus public `find` and `click`. A base test class is the other option, but these tests use `AppDriver` statically and have nothing else to inherit. Static helpers keep the call sites simple and avoid a class hierarchy. `click` in `AppDriver` can call its own `waitFor` directly. I'll have it throw an `AssertionError` with the same "nothing to click at " message, so the driver does not depend on JUnit's `Assert` and the tests fail the same way.

I choose the stricter `find` that needs `VISIBLE`. Matching invisible text is a trap: on tabbed screens like the team pager, or in a dialog over an activity, an off-screen row with the same label could be hit first. The risk is that the news or search tests quietly relied on finding a hidden view. I should run them after the switch. If one fails, the test was clicking something a user could not see, and the test needs fixing, not the helper. Note that the check is only on the `TextView` itself, not its ancestors, so text inside a hidden container can still match. That is how the team version behaves today, and I'm keeping it.

Next comes the mechanical part. In the team, news and search tests, I'll call `AppDriver.find` and `AppDriver.click` and replace the preference write in `setUp` with the onboarding call. Then I'll drop the private helpers and the imports that are now unused, such as `ViewGroup`, `TextView` and `RuntimeEnvironment` in the team test. I need to check each file before removing an import. The news and search tests still use `RuntimeEnvironment` to read the next started activity, and the search test still needs `View`. Other screen tests probably carry the same copies, so I should look for them too.

No new test is needed for the helpers themselves. The existing screen tests pin them down by opening team, player and coach screens, toggling notification rows, filtering news and following search results. The real check is that all of them still pass with the shared, visibility-aware lookup. A missing label should still fail with the "nothing to click at" message and not a null pointer.